Answering a permission request from the app has no visible effect today. After the user allows calendar access, the device's own events do not appear on the calendar until the app is restarted. After the user allows location from the GPS item in settings, the GPS location dialog does not follow. Both should take effect at once. When the window is rebuilt, such as after a language or theme change, it should open on the calendar screen.

In `MainActivity.onCreate` the calendar screen is shown only when `savedInstanceState` is null. A rebuilt window therefore depends on whatever state was restored. Nothing in the activity handles permission answers either. The settings GPS item used to check the location permission itself and launch `fragment.permissionLauncher`. That click now just calls `AppUtils.showGpsLocationDialog`, which explains and asks for the permission itself. The answer then reaches the activity, probably with request code 23, and has to be handed on. The calendar request, probably code 55, also comes back to the activity. I want a granted answer there to rebuild the window so the device's events load, so rebuilds must predictably land on `CalendarFragment`. For that I show it unconditionally. I still need to check that `showScreen` replaces rather than stacks over any fragment restored from saved state.

I override `onRequestPermissionsResult` and first call super. I map each permission to whether it was granted, and any single grant counts. On code 55 with a grant I call `recreate()`. On code 23 I forward to `PermissionResultHandler` (kind 2), but only if the fragment in `R.id.preferencesContent` is a `SettingsFragment`. Otherwise I drop the answer. A denial does nothing. The handler should tie the dialog to the fragment's view lifecycle rather than cast the activity. Tests should cover three things: allowing calendar access yields a new activity showing the device event; allowing location shows the GPS dialog; language and theme choices rebuild the window onto the calendar.